The conversation workspace refreshes the open ark view's media on every snapshot render, even when no media has changed. This causes needless reloading and possible flicker whenever any unrelated state updates. Media should refresh only when the media actually changes.

Right now `render` in ConversationWorkspace calls `refreshMedia` on `arkWorkspace` every time a snapshot arrives. Snapshots come in for all sorts of reasons, such as list or detail updates and destination changes. So the ark view rebuilds its media far more often than the media really changes. The snapshot carries a `mediaRevision` counter. My plan is to remember the last revision I saw and call `refreshMedia` only when the incoming one differs. ExplorePanel gets the same fix: it compares against its stored snapshot's revision before refreshing `domainWorkspace`.

Here I have no previous snapshot field, so I keep a dedicated `mediaRevision` and start it at -1. That makes the first render always count as a change, assuming real revisions never go negative, which probably still needs a look. One edge case: an ark workspace opened after the revision was recorded won't be refreshed by `render` until the revision moves again. So whatever code opens it probably needs to load media itself, and I should check that. A test should show that repeated renders at the same revision don't call `refreshMedia`, and that a new revision calls it once.